When a configuration profile is loaded, passcode policy payloads (PayloadType TYPE_PASSCODE) come back as generic Payload objects. Every other common type, such as Wi‑Fi, VPN, email or ActiveSync, loads as its own typed class. Callers who read or edit passcode settings have to use the raw dictionary instead of a proper accessor. Passcode payloads should load as a dedicated typed payload, just like the other supported types.

Right now the static FlexiMap `types` in Payload maps PayloadType strings to the classes that fromDictObject instantiates, and anything missing from it falls back to a plain Payload. The Javadoc says so directly and even names TYPE_PASSCODE as one of the types left out. That is the whole reason passcode payloads come back untyped: the constant exists, but nothing is registered for it.

I could special-case passcode inside fromDictObject, but the code clearly expects new types to go through this table. So I'm adding a PasscodePayload class in the payloads package, modeled on its siblings, and registering TYPE_PASSCODE against it in `types`. I also need to import it and drop the passcode mention from the Javadoc so the comment stays accurate. PasscodePayload probably needs the same constructor signature the other payloads use, since fromDictObject presumably builds them reflectively. That is worth checking against EmailPayload. A test should parse a dictionary whose PayloadType is the passcode type and assert that it comes back as a PasscodePayload with its fields intact. A second check should confirm that an unregistered type still loads as a plain Payload.